Several entries in the main function menu show no name and do nothing when chosen. These are the system settings, skill list, quick keys, auto-attack skills, nearby players, the mall, the achievements entry, and the achievement categories under it. The client's table of system menu names only covers ids up to 132, so these higher ids have no label and no feature. Players should see proper Vietnamese names for these entries and be able to open them from the menu.

The constants class keeps STR_MENU, the system menu names by menu id, and sizes it at 133 because the code used ids up to 132. It fills in only the chat link entries 66 and 76 and the player views 88–105. The function menu now needs to handle more system entries on its own. Ids 134–138 open dialogs that nothing but this menu opens. Id 139 asks for the mall menu. Ids 141–145 open the achievement list of types 0–4 under a "Thành tựu" parent at 140. Those ids fall past the end of a 133-slot array, so the array has to grow and the names have to be filled in.

I am growing STR_MENU to 200 instead of exactly 146. That leaves room for more client-named system entries without resizing again. Unset slots stay null, as the ids between the existing named entries already do, so callers that read a name still need to cope with null. The names I add are the settings, skill list, quick keys, auto-attack, nearby players, mall and achievements entries, then the five achievement categories. Their order has to match the type byte that the menu derives as menuId − 141, so 141 maps to type 0 and 145 to type 4. The menu also passes STR_MENU[menuId] into RoleAchievement as the title, which is why these strings belong in the shared table rather than inline. I also update the doc comment so it says the client names the entries that the function menu's openSystem opens itself.

A test should check that STR_MENU has a non-null name at every id from 134 to 145. It should also check that choosing 141–145 sets achievement types 0–4 in that order, with the matching title.